The payments test class has drifted from what it actually covers. Its doc comment still claims it covers jobs 25–31, but only jobs 27 and 28 are exercised now. It also carries leftover debugging scaffolding and the imports that go with it. The class should be cleaned up so it documents its real scope and contains only what the tests use, which keeps the suite honest and easy to read.

The class builds a `payments()` journey: launch, log in as sam.lee, switch to the payments tab. Alongside that it holds two private helpers. `top` digs through the navigation host's child fragment manager to find the shown dialog's decor view or the top fragment's view. `log` prints the current destination's entry name and the journey's texts to stdout. These look like exploration aids from when the jobs were being worked out. The class Javadoc still says "Jobs 25-31", but the tests left probably only cover 27 and 28. That makes the comment misleading, and anyone reading it will look for tests that aren't there.

I'll drop both helpers rather than keep them around "just in case". Printing from tests is noise, and if `top` is needed again it belongs in `Journey`, not copied per class. With them gone, the imports of `View`, `DialogFragment`, `Fragment` and `List` become unused and should go too. I still need to confirm that none of the remaining test methods call `top` or `log`, or compilation breaks. The Javadoc gets rewritten to name jobs 27 and 28 and keeps the account details. Nothing new needs a test; the existing tests should simply still compile and pass unchanged.